Several object details in the drawings tab are wrong, and the drawings test currently expects some of those wrong values. When more than one loop is in auto-protection, none of them shows it. Decimal values lose their sign or their zeros: -0.5 and 40.05 come out wrong. A zone derogated to "Cycle 3" reads "Cycle 2". A blind whose paired output sits in another byte does not drive that output. Choosing a season right after a scenario cancels the scenario. The tab should show and send the right values, and the test should check them.

The test file encodes some current behaviour that is wrong, so I have to fix the expectations in the test along with the code in Onglet_dessins. The derogation table expects "Consigne : Cycle 2" after choosing "Cycle 3". The display prints ((derogation&0x78)>>3) with no offset, so the shown cycle number is one lower than the chosen one. I will add 1 in the display and change the test to expect "Cycle 3". I am not changing how the cycle is encoded when it is sent.

For auto-protection, the display checks A_P_boucle[3-logique/8] == 1<<((logique-1)%8). Equality means the loop is reported only when its bit is the only bit set in that byte. The index is also wrong for logique 8, which gives byte 2 instead of byte 3. I will test the single bit with & and index the byte with (logique-1)/8, and do the same for A_P_CC_boucle. In the test I set A_P_boucle[3] = 3 so that loops 1 and 2 are both flagged, and I assert "Auto-Protection : Ouverte" on 5-0 and 6-0. With the old equality check, neither of those assertions would pass.

format_value truncates the value to an int part, then builds the decimals as an absolute int. This loses the sign when the int part is 0, so -0.5 loses its minus sign. It also drops zeros: 40 with two decimals becomes "40,0", and 40.05 can come out as "40,5" or "40,4" because of float error. The current "40,0%" expectation reflects that bug. A locale-independent String.format with the requested precision, followed by swapping the point for a comma, rounds correctly, keeps the sign, and pads the decimals. I will use Locale.ROOT so the machine's locale cannot change the separator. The 0-decimal branch keeps its truncation. The test now sets UV to -0.5f and expects "-0,50", and sets the twilight cell to 40.05f and expects "40,05%". The wind and temperature strings go through a different formatting path, so I leave their expectations alone.

For the blind pair, the auxiliary-mode group index used to find the partner output probably is not recomputed from the blind's own logical number. It only works when the partner sits in the same byte. I will compute indice = (48-logique)/2 right after the persienne's number is resolved. In the test I move repère 4 from repre_48_aux[5] to [7], on both the central-unit side and the applet side. The applet side has to be set on the EDT through Banc.edt. Then I click 22-0 open and closed again and assert that output 8 is 1.

The season command writes modif_mode_scenar = ordre, which overwrites a scenario request still waiting in bits 0 to 5. Per the new comment, the season only uses bits 6 and 7. So I will keep the low six bits and OR the season in. To test this, I need the scenario click and the season menu to both happen before the next frame is sent. I do them while holding banc.applet.comm, which probably keeps the communication thread from sending in between. Then I assert that 16-0 still shows "Etat : ON" and that general[0] eventually reports season 2.

The camera fixes live in their own test and do not affect this file.